The view binding classes for the setup screens (the Titan Wi-Fi setup activity and fragment, Venus setup and Mars setup) look up every view id through `R.ViewIds`. Our resource ids are probably exposed under the standard `R.id` class instead, so these bindings do not line up with the generated resources and the setup screens cannot be built or bound reliably. Every lookup should resolve against the normal resource id class, with the same fields, click handlers and error descriptions as today. This matters because these screens are the entry point for pairing and Wi-Fi provisioning.

In `TitanWiFiSetupActivity_ViewBinding`, the constructor fills fourteen typed fields with `Utils.findRequiredViewAsType`, from `mainLayout` through `deviceImageView`. It then looks up `header_action_bar_button` with `Utils.findRequiredView`, keeps it in `headerActionBarButton`, and attaches a `DebouncingOnClickListener` that calls `backPressed$app_gatemanchinaRelease`. Every id argument in these calls is read from `R.ViewIds`. The sibling bindings for `TitanWifiProvisionFragment`, `VenusSetupActivity` and `MarsSetupActivity` follow the same pattern.

The problem is the id source, not the lookup logic. These are ordinary layout ids such as `main_layout`, `titan_setup_frame` and `header_action_bar_title`. In an Android project those usually come from the nested `id` class of the generated R. I still need to check the project's R generation to confirm that `R.ViewIds` has no place there. If it does not, these files fail to compile. If it somehow exists, it could drift from the real layout ids, and each required lookup would then throw at bind time. Either way, the fix is to point every lookup at `R.id`.

One alternative is to define a `ViewIds` holder that aliases `R.id`. That keeps the call sites unchanged but adds a second source of truth that has to be maintained by hand and can fall out of sync. Since the only thing that varies between call sites is the id expression, I prefer a straight rename to `R.id`. Nothing else changes: the types passed (`ConstraintLayout`, `TextSwitcher`, `ViewSwitcher`, `FrameLayout`, `LinearLayout`, `TextView`, `ImageView`), the quoted field and method descriptions, and the debounced listener setup all stay as they are. That means the error messages a developer sees on a missing view are unchanged too.

A few cases need care. In the Venus binding, `venus_setup_button_skip` appears twice, once in `findRequiredView` and again in `Utils.castView`, and both must move together. If they did not, the cast would report a different id than the one that was found. `header_action_bar_title` is shared across the Titan, Venus and Mars activities, and `backgroundImage` and `deviceImage` appear in both the Titan activity and the Titan fragment. As the fragment comment notes, each lookup resolves within its own `source`, so having the same id in both layouts still gives each binding its own view. Using `R.id` does not change that.

This has to be done across every binding class that still uses `R.ViewIds`, not only the four setup screens. I should search the whole project for remaining references, and also in unbind paths if any of them use ids. Missing one would leave a file broken. It is also worth checking the Gradle or annotation-processing setup, in case something generates or expects the `ViewIds` name and would reintroduce it.

For tests, the main check is that the module compiles. Beyond that, I want instrumentation or Robolectric tests that inflate each setup layout, run its binding, and assert that every bound field is non-null and of the expected type. For the Titan activity, a test should click the header action bar button twice in quick succession and assert that `backPressed$app_gatemanchinaRelease` runs only once. A similar test should cover the Venus skip button and `skipVenusSetup`. Finally, a fragment test should confirm that `backgroundImageView` and `deviceImageView` come from the fragment's own layout and not from the activity's views with the same ids.